The private helpers in this preferences store carry names with unclear numeric suffixes (a string reader ending in "2", a device-ID reader ending in "3"), and the device-ID fallback code passes values through needless casts before the string-emptiness checks. This makes the class harder to read and maintain than it needs to be. Please tidy it up so the helpers have plain, descriptive names and the redundant casts are gone. Behaviour must stay exactly as it is: the same stored keys, the same "##" missing-value sentinel and defaults, and the same device-ID fallback order.

Every public accessor in this class (hasItemFlag, getStoredInt, getLastScanTime, getLastAddressTime, getStoryThreshold, hasDbIndex) reads through a private static helper named getString2. That helper opens the shared preferences under PREFS_NAME in private mode and returns the stored value, or "##" when the key is absent. The accessors then map "##" to their defaults: false for the flags, -1 for the int and the timestamps, 0 for the story threshold. putString and the remove method also call it for their log lines. Separately, getDeviceId3 asks TelephonyManager for the device ID and, if that is empty, tries the "ro.boot.serialno" and "ro.serialno" system properties in order, casting each String to CharSequence before calling StringUtils.isEmpty or isNotEmpty.

Nothing here is broken; the cost is readability. The "2" and "3" suffixes are unclear and suggest sibling versions that do not exist. The casts add nothing, since String already implements CharSequence and the StringUtils methods take a CharSequence. So I will rename getString2 to getString and getDeviceId3 to getDeviceId, and drop the two casts. I will not add a wrapper or keep the old names as aliases. Both methods are private, so no outside caller can depend on those names, and an alias would only keep the confusion going.

The main risk is a name clash. Before renaming, I need to confirm the class does not already declare another getString(String) or getDeviceId() with the same parameter list, because that would fail to compile. Overloads with different parameters would be fine. The telephonyManager.getDeviceId() call inside the method is on a different object, so it does not collide. I also need to update every call site of both helpers in this file, including any caller of getDeviceId3 further down. The getString callers I already know are the six accessors, putString's log line and the remove method's log line. Since the methods are private, the change should not reach other files, but a quick search is still worth doing.

Because this is meant to be behaviour-preserving, the tests should pin down the current contract rather than anything new. For absent keys, the flag checks should return false, getStoredInt and both time getters should return -1, and getStoryThreshold should return 0. A stored value should round-trip through putString. Removing a key should bring back the sentinel path. For the device ID, a test should show that a non-empty telephony ID wins, and that when it is empty the code uses the first non-empty serial property in the order it checks them.